The CPU-based Elo estimate has the wrong divisor. The weighted average of the CPU levels' Elo ratings should be divided by the total number of games played against the CPU. That way the displayed rating agrees with the same count used for the win ratio and for the "first games" threshold.

In this block, when nbGames_CPU is over 3, the code builds a weighted average of ELO_CPU_1, ELO_CPU_2 and ELO_CPU_3 from nbGamesCPU1..3. It divides that sum by nbGamesCPU1+nbGamesCPU2+nbGamesCPU3. The score p, however, is divided by nbGames_CPU, and nbGames_CPU also gates the whole calculation. If the per-level counters don't add up to nbGames_CPU, the average drifts. If they sum to zero while nbGames_CPU is above 3, the division by zero breaks the rating. I'll use nbGames_CPU as the single denominator, since the else branch already guarantees it is positive.

The per-level counters and nbGames_CPU are probably incremented in other code. That code still needs a look, to confirm the three per-level counts are meant to sum to the total and are saved together with it. A test should fix nbGames_CPU at 4 or more with known per-level counts and wins/draws, then check the result equals the weighted sum over nbGames_CPU plus stats_calculate_elo_d(p).